The warranty tests' doc comments start with internal journey codes ("J30", "J31"). Those codes mean nothing to anyone reading the test file, and they tie the comments to a numbering scheme that may not stay stable. Each comment should describe the behaviour under test in plain words: the list and detail, the not-logged-in prompt, the PDF download, and the double-tap debounce. The tests themselves should stay exactly as they are.

In WarrantyTest, the class comment and four test comments begin with "J30" or "J31", sometimes followed by a colon, sometimes with a qualifier like "not logged in" or "tapped twice at once". The sentence after the code already says what each test checks. The code adds nothing for a reader, and "J31 tapped twice at once" only makes sense if you already know J31 is the download. I could keep the codes and add a legend, but that keeps the dependency on an outside numbering. Dropping the codes is cleaner.

For each comment I take off the code and capitalise the first remaining word. Where the code was doing the work of naming the subject, I put the subject back. "J31 tapped twice at once" becomes "Download tapped twice at once", so the doubleTapDownloadsOnce comment still says what was tapped. The class comment becomes "My warranties and a warranty's detail, the warranty PDF download." Method names, annotations and assertions stay untouched, so nothing in test behaviour changes and there is nothing new to test. Running the suite should be enough to confirm that. The same codes probably appear in other test files or in source comments, so I still need to search the project for the J-numbering and reword those the same way for consistency.